The splash screen misbehaves in several ways. If the splash ad finishes loading while the app is in the background, coming back to the screen never shows it. The screen just sits there and never leaves. When the progress bar and the ad-list request both decide to move on, the next screen can open twice. A failed ad-view report crashes the app. On devices whose locale uses a decimal comma, revenue and eCPM values are sent in the wrong format. Splash should show a deferred ad, leave exactly once, and survive backend failures.

When an ad loads while the activity is paused, onAdLoaded defers showing it, and the resume path consumes needShowSplashAd once. That path is probably in onResume. It only handles the not-ready case by calling jumpActivity. If the ad is still ready, nothing happens, so the user is left on the splash screen. I'll add an else branch that calls onAdLoaded(false), which goes back through the normal show path. I'll also update the comment in onAdLoaded so it says the deferred ad is shown if still ready and the screen leaves otherwise.

jumpActivity can be reached from more than one place: the progress bar running out and the ad-list request finishing or failing. Each call starts the next screen or finishes. Rather than track which caller went first with a new flag, I'll return early when isFinishing is true. The first call finishes the activity, so any later call does nothing. This only works if every path through jumpActivity finishes the activity, and the comment there says only that the path that is not a cold launch finishes.

The ad-view report runs in a coroutine on Dispatchers.IO and calls getAdView directly. When the connection fails, the exception escapes the coroutine and crashes the app. I'll wrap the call in a try and simply return from the launch on failure, because a lost report shouldn't take the app down. The amount and eCPM strings are built with String.format using the default locale, which may use a comma as the decimal separator. I'll pin them to Locale.US. BaseActivity's showAgain has the same two formats and needs the same fix.

A test should start with a silent backend, let the bar send the app home, and then close the socket so the config, account, ad-list and retry requests all fail. It should assert that nothing crashes and that home is not opened a second time.